The small function and comparator objects that MainActivity hands to its collaborators have names like MainActivityOnCreate33, MainActivityPrivateCallPrewarm24 or MainActivityRefreshNearbyStreamPeersThenBy2. These names record a position, not a purpose, and several are wrong about where they are used: "OnCreate" helpers serve the feature-catalog refresh and the relayed-call launch controls, and one "RankEncoders" helper wraps VideoCodecChoice. Give each helper a name that says what it supplies, so readers and future edits can follow these call sites. Runtime behaviour must stay exactly the same.

Right now MainActivity passes many one-method helpers into other code through reference(...). Examples are the elapsedRealtime clocks behind startedAtMs and resumedAtMs, the two callbacks given to BluetoothEpoch.core.register, the launch-extra and stored-feature lookups given to FeatureCatalog.refresh and FeatureCatalog.resolve, the three intent readers given to RelayedCallsFeature.resolveRouteControls, and the prepare, release and clock hooks of privateCallPrewarm. The same style covers the comparators that order classic destinations, BLE receivers and nearby stream peers. Each helper is named after a method and a counter, so reading a call site tells me nothing about what is being passed.

The counters are also misleading. MainActivityOnCreate11 through 14 are used in refreshFeatureCatalog, not onCreate. MainActivityOnCreate39 through 41 live in applyRelayedCallsLaunchControls, and their numbers do not follow the order of the arguments. MainActivityOnCreate42 feeds the push-to-talk wiring. MainActivityRankEncodersAvailable1 is a bound reference to VideoCodecChoice.policyExcluded. MainActivityOnDestroy1 is the idle provider that always returns null for DialCollision.ownDial. The nested stream-peer comparator, ThenBy3(ThenBy2(ThenBy1(SortedBy1))), only makes sense if you open every class. So the fix is a rename only: each helper gets a name for its role. Examples are MainActivityPrewarmClock, MainActivityIdleOwnDial, MainActivityCurrentOwnDial, MainActivityPolicyExcluded, and for the peer chain label, then recovery rank, then route rank, then route subrank.

I am keeping the helper classes as they are and not turning them back into inline lambdas or method references. The reference(...) wrapper and the FunctionReferenceImpl bases, with their fixed names and signatures, suggest the surrounding code relies on these exact objects. Changing their form could change behaviour in ways a rename cannot. Each class keeps its constructor arguments, its invoke or compare body and any @Suppress annotation it has. Only the identifier and, where it helps, the doc comment change.

One detail needs care. MainActivityRefreshBleReceiversSortedBy1 and MainActivityRefreshNearbyStreamPeersSortedBy1 are identical: both compare BleL2capPeer.label with compareValues, so null labels sort first. refreshBleReceivers should end up using MainActivityBleReceiverLabelOrder, and the stream-peer chain should start from MainActivityStreamPeerLabelOrder. The two doc comments have to stay with the class whose role they describe, so the one that says "as for BLE receivers" belongs on the stream-peer class. Because the bodies are the same, which old file becomes which new one makes no difference at runtime. I also keep the nesting order of the peer comparators exactly as it is, since that order is the sort priority.

The renamed helpers sit in their own files, and those files move with the rename. Any other code that names the old identifiers, such as tests or sibling files, probably needs the same update and still needs a search. The compiler will flag anything I miss, since these are internal types. For the Bluetooth epoch callbacks and the route-control readers, I need to check each body before naming it as off or on, or as an int, boolean or string extra. That way the names match what the code does, not what the argument position suggests.

Tests should pin down behaviour, not names. The classic-destination order should fall back to the address when a name is null. The BLE-receiver and stream-peer orders should put null labels first. The stream-peer chain should still break ties by recovery rank, then the first and then the second element of streamRouteRank. If coverage exists for resolveRouteControls, FeatureCatalog.resolve and the prewarm prepare and release hooks, it should pass unchanged. That confirms the rename did not change any wiring.